Several tests in the social, centre, register and offers suites cover the same screens and behaviours more than once. The phonebook's "title bar only" check lives apart from the test that opens the phonebook from the follow screen, and re-login-prompt checks repeat. The suite should say each thing once, in the test about that flow.

In the social test, one test taps followFragmentUser_toMoreLL, starts PhonebookActivity from the next started intent, and checks only the "通讯录好友" title. A separate catch-all test in the register-and-screens suite sets up PhonebookActivity by itself to assert that the content root's first child holds exactly one view, the title bar. I plan to move that assertion into the social test, right after the title check, and drop the catch-all test. Then the phonebook gets checked along the route a user actually takes.

The social suite also has expiredLoginAsksToLogInAgain, which starts FriendCircleActivity and waits for a MaterialDialog titled "重复登录". The centre suite has the same kind of check for orders with a "Bearer ended" token. I am removing the friend-circle version here. I should confirm the relogin dialog is still pinned somewhere. Once it goes, I need to check whether ShadowDialog and MaterialDialog imports in this file become unused, and make sure ViewGroup is imported for the new cast.